The action classes still refer to icons through the old `IconKey` type, while the UI layer is moving to `ImageResource` as the single way to name images. `DelegatingAction` has to take and return the new type, both for its fallback icon and for the icons it forwards from its delegate. If it does not, it stops agreeing with `BaseAction` and with the other actions being converted alongside it, and the build breaks.

Right now `DelegatingAction` keeps a fallback icon typed `IconKey` and takes it in its constructor. `getIcon` returns that fallback when `delegate` is null and otherwise forwards to the delegate. `getLargeIcon` and `getSmallIcon` return null when there is no delegate and otherwise forward to the delegate's versions. These overrides have to match `BaseAction`'s signatures. Sibling actions such as `DeleteSelectedAction`, `DeleteAccountAction` and `NewPaymentAction` are switching their overrides to return `ImageResource`, so `BaseAction` probably now declares `ImageResource` too, and this class has to follow.

The change is a type substitution only: the import, the field, the constructor parameter and the three overrides. The null-delegate behaviour stays the same. The fallback still applies only to `getIcon`, and the large and small getters still return null. I am not introducing an adapter from `IconKey`, because the whole codebase is moving together. Every caller that builds a `DelegatingAction` with an `IconKey` constant still needs a look so it can be switched to a matching `ImageResource` value. A test should check that with no delegate `getIcon` returns the given fallback and the other two return null, and that once a delegate is set all three return what the delegate returns.